Replacing an element in a composite collection of a map (the case that swaps an area object for another) assumes both the new and the old element are fully loaded implementation objects. When either one is still an unresolved proxy, the ownership bookkeeping casts it to implementation types and fails. Replacement should work when either side is a proxy.

In the set-at handling for the map-area collection, the code casts the new element to MAreaImplHelper to register it with this owner. It also casts it to MDFObjectImpl and calls mdfSetElementOwner. It then does the reverse on the old element: it unrefs it, checks refImmediateComposite, and clears the owner. The comment states the assumption outright: both elements must be real area objects. A proxy (AbstractMDFObjectProxy) is not one, so a casting failure or a wrong owner update is likely. The undo branch of similar code already checks removed instanceof AbstractMDFObjectProxy, so proxies clearly reach this path.

The same pattern is being fixed across other owner classes, and I keep it consistent here. Each ownership operation on the new element runs only when that element is not a proxy, and the same applies to the old element. For the old element, I put the proxy check before refImmediateComposite inside the same condition, so a proxy never reaches the cast. The non-proxy behaviour does not change: the new element is still attached before the old one is detached, and the needUndo path stays as it is. The stale comment should probably be updated too. Tests should cover a replacement in each of three forms: a proxy replaced by a real object, a real object replaced by a proxy, and a proxy replaced by a proxy. Each should complete with correct owners on the real elements, and undo should still be logged.